The merchant-alliance activity (the screen titled "崇军商盟") is hard to read and maintain. It is full of placeholder names such as fList, arg0, arg1 and arg2, and a local called mScreeningLocation that uses a field-style prefix and does not say what it holds. It also has explicit casts on view lookups that modern findViewById does not need. The goal is a pure readability cleanup: descriptive names and no redundant casts, with no change in behaviour. This matches the same tidy-up being done in the other activities, so the codebase reads consistently.

At present the activity builds its two pages, a RecommendFragment and a NearbyFragment, into a list named fList and hands it to ShangMengPagerAdapter. It implements ViewPager's listener callbacks with parameters named arg0, arg1 and arg2. In the activity-result handling it keeps the chosen address in a local named mScreeningLocation. That name uses the member-variable "m" prefix even though it is a local, and "screening location" is vaguer than what it holds: the address text taken from the result data, or the current title text when none came back. The initView method and the grid adapter's getView cast every findViewById result they assign to GridView, TitleView, ViewPager, RadioButton, TextView, RoundImageView or LinearLayout.

Nothing here is broken. The problem is only that the names say nothing, so a reader has to know ViewPager's listener signature by heart to tell which int is the position. The casts are noise because findViewById is generic and infers its return type from the assignment target. The sibling screens in this round get the same treatment: ShangMengSearchActivity, CjyPosterActivity and DepartmentDetailActivity drop their casts, and AudioPlayingActivity renames bundle2 to intent.

I'll rename the parameters to match the framework's own names. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and so do the adapter's getItem and getItemId. Renaming to those names, instead of something shorter or local, means the code lines up with the documentation. The list becomes fragments. mScreeningLocation becomes address, because that is what the data holds, under the "address" extra key. For the casts, I'll just drop them wherever the target is a typed field or holder member. This is safer than changing field types. The one cast I keep is the ViewHolder cast on convertView.getTag(), because getTag returns Object and still needs it.

The edge cases are about keeping the logic exactly as it is. In onPageSelected, every use of arg0 has to become position: the onTabIndexChanged call, the comparison against currentPage, and the final assignment to currentPage. If one is missed, either the code won't compile or, worse, it keeps a stale meaning. In the address block, the "湖北省" strip and the setText call have to use the renamed local, and the fallback to titleView.getTitleRight().getText() stays as it is. The lng/lat defaults and the comparison against longitude and latitude stay as they are. Removing a cast only works if the project compiles against an SDK where findViewById is generic. The sibling activities already rely on that, but the build target is probably still worth a quick check.

Nothing outside this class has to change for these renames. The names are locals or parameters, and the overridden interface methods don't care about parameter names. The pager adapter constructor and the fragment API stay the same, and the view IDs and fields stay the same. I'll leave odd IDs such as iv_item_shagnmeng alone, since renaming those would touch the layout XML.

This is meant to be a pure rename, so the test should pin down that behaviour stays the same rather than add new cases. Selecting a page should still update the tab state and trigger loadCategory exactly once per first visit, and currentPage should track the selected index. A returned address should still have "湖北省" removed before it appears in the title, and a missing address should keep the current title. The grid should still inflate item_shangmeng with its name, icon and layout bound. A clean compile plus a manual swipe through both tabs would cover it.